When I open the edit pages for systems and composite windows, stored values appear in the page exactly as they were typed. These are the name, composite name, composite entity, presentation class and the listed member names. If a name contains a double quote, the text box shows only part of it. Characters such as < or & can break the table layout. I want each value shown and pre-filled literally, whatever characters it contains, so that saving the form without edits keeps the value as it is. The module and exporter edit pages have the same problem.

The display function in cciCompositeDisplay builds the edit form by concatenating strings. It puts window.getName() into the black header row. It puts getName(), getCompositeName(), getCompositeEntity() and getPresentationClass() inside VALUE="..." attributes of text inputs. Further down, it loops over a ListIterator and writes each element, cast to String, between B tags. None of these values is encoded. A double quote in a name ends the attribute early, so the browser shows a truncated value. Saving the form then overwrites the stored value with that truncated text. Angle brackets and ampersands are read as markup instead of text.

The fix belongs at output time, not at storage time. Encoding when the value is stored would change the data itself. It would also cause double encoding the next time the value goes through the form. The browser decodes entities in an attribute when it submits, so encoding only during rendering keeps the round trip clean. The utils package has a formatter class in com.pelmenix.utils.formatter, and I plan to call its escapeHtml on each user-supplied value. The module display in cciGroupHtmlDisplay and the exporter display in cciExportDisplay build forms the same way. I'll apply the same call there too, rather than write a private helper in each class. Before I rely on escapeHtml, I need to confirm that it encodes the double quote as well as <, > and &. Several of these values sit inside a double-quoted attribute.

Some parts of the markup stay as they are. These are entityId, prefix, the loop counter j and the model_image_path parameter. They are internal identifiers or configuration, not names a user typed. I'm not treating them as part of this task.

There are edge cases. Plain concatenation currently renders a null getter result as the text "null". escapeHtml may throw on null or return an empty string instead, so I have to check which it does. If it returns empty, the form for a half-configured window will look different from today. In the member loop I want to pass i.next() straight to escapeHtml without the String cast. That only compiles if the iterator is typed to String or escapeHtml accepts an Object, so I need to look at how the list is declared. Empty strings should pass through unchanged.

A test should render each of these forms with names containing a double quote, <, > and &. It should check that these characters appear as entities in both the header text and the VALUE attributes, and in the member list for the composite page. It should also check that a name made only of letters and digits comes out exactly as it does now. A round-trip check would be useful too: submit the rendered form unchanged and confirm the stored value is identical to the original.